The command builder's method names describe neither what they send nor how they are used. unLock calls a "query" builder, lock calls a "status query" builder, and the other calls are named only by their command numbers. Anyone reading BluetoothCore or HelmetLockCore can't tell which frame each action sends. The names should say what each command does, and the frames sent must stay exactly the same.

Today BluetoothCore.unLock sends buildQuery(), which assembles "1129", the current time and a 10-byte padding into a type 5 frame. lock sends buildStatusQuery(), a type 21 frame with a single byte of 1. queryIoTInformation, queryVehicleInformation and openBatteryCover call buildCommand49, buildCommand96 and buildCommand127. HelmetLockCore calls buildCommand49 for the helmet lock status and buildCommand6 for the helmet lock info. The behaviour is fine. The names mislead: a reader would assume unLock only queries something. So I'm renaming the builder methods after the actions, with buildUnlock, buildLock, buildQueryIoTInfo, buildQueryVehicleInfo, buildOpenBatteryCover and buildQueryHelmetLockInfo. I'll also rename the parameters and locals in the builder and write the command bytes in hex. I'm not adding wrapper methods on top of the old names, because that would leave two vocabularies in place.

The risk is a call site I miss, or a byte that shifts while I tidy up the bodies. 21 is 0x15, 49 is 0x31 and 96 is 0x60. The hasBleKey() guard stays, so a missing key still means null and nothing is sent. Other callers of the old names still need a search across the project. A test should pin the exact frame bytes each renamed builder produces for a fixed key and fixed time, compared against what the old methods produced.